The parcel-reading helpers in ParcelUtil signal malformed input with an oddly named exception class, i.a_2, imported from the android.support.v4.app package. Nothing about that type says "bad parcel", and code that expects the Play services safe-parcel error (SafeParcelReader.ParseException) cannot catch these failures. Size mismatches, bad object headers and sizes that run past the data should all raise SafeParcelReader.ParseException instead. Its message should also report where the parcel stood when reading failed. The tests should then check the messages callers will actually see.

Today enforceSize, the object-header check and the 4-byte size check in ParcelUtil all build a message and throw new i.a_2(message, parcel). It is unclear what i.a_2 is meant to be, and it lives under a support-library package that has nothing to do with parcels. SafeParcelReader.ParseException already takes the same (message, parcel) pair, so I can swap the type at each throw site. The message-building code stays as it is, and the call sites keep their shape. I prefer this to writing a local exception class, because callers that already catch the library's exception will then work unchanged. I also update the Javadoc on enforceSize so it stops naming the old type.

The visible difference is the message. The library's exception adds the parcel's state, so "Expected size 4 got 8 (0x8)" becomes "Expected size 4 got 8 (0x8) Parcel: pos=0 size=8". For the wrong-size case the position is still 0, because the check fails on the header before any value is read. For the too-long object header, the position is 8 after the header int and the size int have been read. The data size is 8, so the message becomes "Size read is invalid start=8 end=108 Parcel: pos=8 size=8". The exact wording of the added suffix comes from the library, and I should confirm it rather than assume it.

In ParcelFieldsTest I replace the i.a_2 import with SafeParcelReader, and every assertThrows now expects ParseException. The exact-message assertions are updated to include the position and size, with a short comment noting that the library adds them. The tests should pin down both the exception type and the suffix, including the pos=0 case, which shows that a size mismatch is caught before any value is read. Other places that still use i.a_2 probably need the same change, and I still need to check them.